In SettingActivity's handler, the reply for the logout request (case 129) is held in a variable named msgCode2. The name suggests that other MsgCode values exist alongside it, but this is the only one. It should be given a plain name that reads clearly, and behaviour must stay exactly the same.

In the handler, case 129 casts msg.obj to MsgCode and stores it as msgCode2. It checks that the object and its code are non-null. It toasts the server message whatever the code is, and it goes on to the logout cleanup only when Integer.parseInt of the code equals 0. No other MsgCode is declared in this case, so the "2" tells the reader nothing and hints at a sibling that does not exist. I rename it to msgCode in the declaration, the null checks, the toast and the parseInt call.

This is a rename only. The null checks, the parseInt that can throw NumberFormatException on a non-numeric code, the toast that shows for every code, and the cleanup that depends on unDestroyActivityList all stay as they are. I need to confirm that no other variable named msgCode is in scope in this switch. The sibling activities get the same kind of rename, so their handlers read the same way. Behaviour is unchanged, so it is enough for the code to compile and for the existing logout flow to behave as before.